When an article in the home recommendations is opened more than once, its cover path gets the file server prefix added again each time, because the same item object is reused. This produces broken cover addresses. The prefix should be applied only once, however many times the article is opened.

Right now `openArticle` changes the `ArticleItemBean` in place. It sets the cover to `UrlConfig.fileViewUrl` plus whatever `getCover()` returns, and it rebuilds the url from `apiBaseUrl`, the id and "?lang=zh". The url is rebuilt from scratch each time, so it is idempotent. The cover is not, because it builds on its own previous value. Since the adapter keeps the same bean, a second tap stacks the prefix.

I'll make the cover step conditional. It prefixes only when the cover is null or does not already start with `fileViewUrl`. The null case keeps the old behaviour of producing the prefix plus "null". That part is questionable, but it is outside this fix. I'm not copying the bean, because the comment says the full url travels on the bean that is passed. A test should open the same item twice and check that the cover holds the prefix exactly once and the url is unchanged.